The "should not happen" reporting helper is currently called as `p_2.b(...)`. That name tells readers nothing, and every call site across the app is harder to read and search because of it. It should have a descriptive name that says it logs an error, while behaving exactly as before.

In `TagGroupFetchedCallback`, when the fetched `TagGroupWithTags` is null, the code reports "Tag group with tags fetched from DB is null. Should not happen!" through `p_2.b` and leaves the tag untouched. Many other classes use the same call for their own "Should not happen!" cases, some through the fully qualified `com.google.gson.internal.p_2.b` and some through an import. Among them are `FastingState.setData`, `SliderState`, `WaterMonthlyHandler` and `BannerVariantPicker`. The name `p_2.b` is opaque, so I'm renaming the class to `ErrorLogger` and the method to `log`. It stays in the same package, so the fully qualified calls only change their final segments.

I'm doing a plain rename rather than wrapping the old helper in a new one. A wrapper would keep the unclear name alive. Every caller and import has to move in the same change, including files I haven't opened yet. The compiler will catch any I miss.

Behaviour should be identical, so no new test is needed beyond checking that the build compiles. A quick check that a null group still logs and does nothing else would still be worthwhile.